The resource item view model has its download-state check backwards. When a download is already running, tapping download drops it and starts a duplicate, while a finished task blocks any retry. On resume it also attaches only to finished tasks, so in-progress downloads never show progress. Running tasks should be kept and reattached; finished ones should be replaced.

In ResourceItemViewModel, the start path looks at downloadData's current TaskState. If it is non-null and isFinished(), it returns early. In every other case it removes this observer and goes on to replace the task. That is inverted. A task that is still running gets detached and replaced, which probably leaves two downloads under one key. A finished task is treated as live and is never restarted. The resume path near getTaskLiveData(cacheKey) has the same inversion: it attaches only when isFinished() is true, so a running task under cacheKey is never observed and the item shows no progress. The fix is to negate both checks so that only running tasks are kept or attached.

The comments and the status comment for attaching ("下载中状态") must change to match the new meaning. A null state still counts as not running and leads to detach and restart. The sibling download classes have the same pattern and get the same flip. Tests should cover three cases for start: running state is kept, finished state is detached and restarted, null state is restarted. For resume, a running task should be attached and observed exactly once, and a finished task should be left alone.